The sign-in map test is flaky. It logs in with the chat helpers and syncs once, then carries on, but the panel module fetch that the sync starts may not yet have stored the corps' panels when the test opens the sign panel. After tapping a cluster it waits a fixed time and then reads the sign list once. It also checks the marker count right after the day label changes. Each of these can race the background work. The test should wait for the state it asserts, with more headroom, so it fails only when the behaviour is actually wrong.

The test signs in with ChatSupport.logIn and ChatSupport.sync. The sync starts a panel module fetch, but nothing waits for that fetch to store the panels of the corps. The test then saves sign-ins and opens the sign map panel right away, so it may be reading panel data that is not stored yet. The dynamic panel helper is gaining a sign-in that waits until every panel and work log form of the user's corps is stored, with the current titles. It is being made public so that tests outside the activity package can call it. This test lives outside that package, so it should use PanelSupport.signIn(host, server, "10001") in place of the two chat calls. Then the whole family of panel tests signs in the same way.

After tapping the cluster, the test calls host.settle(300, 5000) and reads signListView once. It builds a string from the panelUserName of each row and asserts that the string contains both 林晓 and 陈静. If the list has not appeared or been filled by then, the assertion fails, and the code may throw outright: getAdapter can be null, or the view can still be missing. I'd rather poll. I'll move the row reading into a small helper, signed(), that returns the names joined by spaces. It returns an empty string while the list or its adapter is missing, so it is safe to call inside host.waitUntil. The condition then becomes "both names are present" and the settle call goes away. The helper calls getView on the adapter with a null convertView, as the code does now, so it produces the same strings the inline loop did.

The day switch has the same race. After selectTimeOk, the code waits only for the label to read 未签到：3人 and then asserts that the map has no markers. The label and the markers are updated separately, so the label can change before the old cluster is cleared. I'll wait for both conditions together in one waitUntil, so neither is checked against a stale map. The alternative is two separate waits. That would also work, but one combined condition states the intended end state more plainly.

Every waitUntil in this file is 10000 ms today, including the one in the signIn helper near the top, which waits for the save answer. The helper's own panel wait uses 30000. I'll raise every wait here to 30000 to match it. Robolectric runs on a loaded machine can be slow, and a larger bound costs nothing when the condition holds early.

Two other panel tests move to the same helpers. DynamicPanelActivityTest should call PanelSupport.sync instead of the bare chat sync. PanelDataListActivityTest should wait until the top activity is a PanelDataListActivity instead of settling for a fixed time. Those changes are outside this file, but they come from the same reasoning.

The test should still pin down the same behaviour. Two people sign in near each other and show as one cluster, with one person unsigned. Tapping the cluster lists both signers. Switching to yesterday shows three unsigned and no markers. None of the asserted values change. Only the timing becomes condition-driven, so a failure now points to wrong behaviour rather than to a slow background fetch.